FileChooserActivity does not read like the rest of the app. Its pager adapter, page-change listener and fragment manager calls use short, unclear names (a, b, c, j, f, i, ViewPager.e) instead of the normal androidx fragment and viewpager names, and it still calls an old accessor for the remembered chooser folder. It needs to build against the standard library API and the current preference accessor. Behaviour must not change: it reopens at the last folder, shows one page per path item, and remembers the folder of a picked file.

Right now FilePagerAdapter extends a class called i and takes an f in its constructor. It overrides a(Object), which returns POSITION_NONE. It overrides b(), which returns pathItems.size(). It overrides a(int), which builds the page through Fragment.a, plus a(ViewGroup, int) and b(ViewGroup, int, Object). The activity gets the adapter's manager from j() and refreshes it with c(). The pager listener is a ViewPager.e with two a overloads and a b. At startup the chooser reads getLastFileChooserPath. Two places write setLastFileChooserPath: the done button and the file click handler inside the adapter.

None of these short names is part of the public androidx API, so the activity cannot be compiled or maintained against the library. The names also hide what each override is for. The same clean-up is happening in CategoryManageActivity and MainActivity. The preference accessors are probably renamed to getLastSelectedFilePath and setLastSelectedFilePath in the preference class. I still need to check that this rename keeps the same stored key, so a user's remembered folder survives the update.

I will map each member by its signature, not its name. The a(Object) returning int becomes getItemPosition. The b() returning int becomes getCount. The a(int) returning Fragment becomes getItem, and it uses Fragment.instantiate. The a(ViewGroup, int) returning Object becomes instantiateItem, and it calls super.instantiateItem. The b(ViewGroup, int, Object) becomes setPrimaryItem. c() becomes notifyDataSetChanged, and j() becomes getSupportFragmentManager. I could move to addOnPageChangeListener or a state-saving adapter at the same time, but I won't. The add-path code relies on setOnPageChangeListener(null) removing the only listener before setCurrentItem and attaching it again afterwards. Changing how listeners are managed would change when selectPathItem runs. So I keep the existing calls and only rename.

The risky spot is the listener. It has two a methods and one b. The a(int, float, int) is onPageScrolled. The single-int a is the one that calls selectPathItem, so it has to become onPageSelected. The b(int) does nothing and becomes onPageScrollStateChanged. If I swap the single-int ones, tab selection would follow scroll-state values instead of page indexes. The same listener appears twice in the activity, once when the view is built and once after a path item is added, and both need the same mapping. getItemPosition must keep returning POSITION_NONE. Without it, the fragments are not rebuilt when pathItems is cut back or grown, and a page would show a stale folder. instantiateItem still sets the path and click listener on whatever fragment it gets back, and setPrimaryItem still keeps currentFragment in step for the refresh and create-folder actions.

Beyond this activity, the preference class has to expose the new accessor names. The other activities in this group need the same treatment. Any other caller of the old chooser-path accessors also needs a look.

A test should cover these cases. Opening the chooser with no path in the intent starts at the folder that was last stored. Picking a non-directory stores its parent folder and returns that file as the result. Pressing done stores the path of the current page. Swiping between pages selects the matching tab through selectPathItem. Opening a subfolder jumps straight to the last page without calling selectPathItem for that jump. After moving back to an earlier tab, the remaining pages show the right folders.